The M3U parser reads the playlist header using hard-coded character offsets that have to silently match the lengths of the header markers. If those markers ever change, the playlist name and parameters come out wrong. The series-name branch also has a confusing, redundant null check. Clean this up without changing the parsed results.

When a line contains EXT_PLAYLIST_NAME, the parser takes the playlist parameters from offset 7 up to the marker, and the name from nine characters past the marker. Those two numbers are meant to stand for the lengths of EXT_M3U and EXT_PLAYLIST_NAME, but nothing ties them together. I'll compute the offsets from the constants' own lengths instead. If the current constants are probably exactly those lengths, the output stays the same; if not, this corrects the slicing. The later steps stay as they are: the colon is still stripped from the name, and setPlaylistName and setPlaylistParams still get the same slices.

Separately, in the series-name branch there is an outer `split1 != null` check that wraps an inner check repeating the same null test alongside a length test. I'll collapse it into one condition and leave the behaviour alone.

One edge case stays open. If the marker appears before the end of the EXT_M3U prefix, substring still throws, just as it does today. A test should parse a header line carrying both the prefix and the marker, then check the exact params and name strings. It should also check that a series line with no usable split leaves the series name untouched.